In ServerChatActivity, the code that decides whether to reuse a chat fragment restored from saved state looks up the fragment in the container twice. This is redundant and harder to read. It should look it up once and behave exactly as it does now.

Today the activity calls getSupportFragmentManager().findFragmentById(R.id.container) once for the instanceof check against EaseChatFragment. If that check passes, it makes the same call again to get the instance and cast it. Both calls return the same fragment, so the second one is wasted work, and the long repeated expression hides the plain intent. That intent is to reuse a restored fragment, or else build a new ChatFragment.

I plan to store the lookup result in one local variable typed as the support-library Fragment, then test and cast that variable. This needs an import of android.support.v4.app.Fragment, matching the support fragment manager already in use. Behaviour does not change. A null result fails instanceof and falls to the new-fragment branch, as it does now, and any other fragment type also goes down that branch. A test should confirm that a restored EaseChatFragment is reused and that a fresh ChatFragment is created when the container is empty.